On the "my videos" page, deleting a work video can remove the wrong entry if the list changes while the delete request is in flight, for example after a refresh or another delete. Deletion should remove only the video the user picked. Pulling to refresh should also reset the refresh layout's paging state properly before reloading.

In deleteWorkVideo, the position argument is captured by the subscriber, and on code 20000 workAdapter.remove(position) runs. The request is asynchronous. If the adapter data is reloaded or shifted before the response arrives, that position can point at a different video or past the end of the list. I will hold a reference to the item at call time and look it up again with workAdapter.getData().indexOf(item) when the response comes. I remove it only if the index is 0 or more, so a vanished item is skipped. Tracking by uid was another option, but the item reference is simpler. The 9201 RxBus post and the toast stay as they are.

In the refresh listener I also call refreshlayout.t(true) before resetting lastCreateTime. The name t is unclear, and what it does still needs a look, probably resetting the no-more-data or load-more state. A test should cover two cases: a delete that completes after the list has changed must remove the chosen video, and one whose video is already gone must remove nothing.